When the server answers an add-user request with a non-zero code other than 1017, nothing happens. The requester stays in the IM group and the caller's callback is never told. Any such code should be treated as a failure: membership undone and the caller told.

The result handler in AddUserResultCallback branches on the response code. It has the success path, and a 1017 branch that removes the requester from the IM group through IMGroupManager with RequestFullRemoveCallBack and reports chat_hx_group_members_full. The comment itself says other non-zero codes reach no caller callback. So for those codes the requester probably stays in the Hyphenate group even though the server rejected them, and the UI waits on a callback that never fires.

I'll add a final else branch that does what a failed server call does. It removes the message sender from groupHXId using RequestFailRemoveCallBack, and if the callback is non-null it calls onFailure with the code and the generic operation_faile string. I'm reusing the existing fail-remove callback and string rather than inventing new ones, so these codes look to the caller like any other failed call. I'll also update the comment.

I still need to check that RequestFailRemoveCallBack accepts this handler as its argument. A test should check that an unknown code such as 500 triggers the removal and passes that code through to onFailure, and that a null callback causes no crash.